When a Darshan tab page or the Bhakt list has its view destroyed and rebuilt, for example by a detach and attach, its list shows every entry twice. Each rebuild should show the JSON entries once, so users do not see the same temples or apps repeated.

In ChildFragmentDarshan, addMenuItemsFromJson appends one TempleListModel per JSON object to ytList. Its own doc comment says nothing clears ytList, so each call adds the entries again. Because the fragment instance survives a detach and attach while the view is rebuilt, the list probably gets filled a second time and the adapter count grows. BhaktFragment's addMenuItemsFromJson has the same pattern with appItemList. The fix is to clear each list at the start of the fill. I prefer that over guarding with an "already loaded" flag, because it keeps a reload cheap and correct if the JSON read changes. On a read or parse error, the entries added so far still stay in the list.

Tests need a shared helper that finds the fragment holding a view, detaches and attaches it, then idles. In the temple test, after rebuilding the first page, the first list's adapter should still report 3 items. The Bhakt test should likewise expect 2 after a rebuild. Separately, SplashActivity should finish after starting MainActivity, and a test should check that it is finishing.